On the old fridge screen, the three cooling modes (smart mode, quick-cool, quick-freeze) behave as a set where picking one shows the others off. But the screen's own memory of which mode is on falls out of step with what it shows. After quick-cool is turned on, smart mode looks off. Tapping smart mode then does not reliably tell the fridge to switch smart mode on. The screen should send whatever its display implies: tapping a mode that appears off should turn it on at the fridge. A test should cover this.

In BCDActivity, each mode's branch already updates all three icons. Choosing smart mode resets the quick-cool and quick-freeze images. Choosing quick-cool shows smart_modal_no and the plain quick_freeze image. Choosing quick-freeze shows the others unselected. The string flags do not follow the icons, though. The smart branch sets only is_smart_modal, the quick-cool branch sets only is_quic_cold, and the quick-freeze branch sets neither of the other two. So after quick-cool, is_smart_modal probably still reads "true" even though the icon shows it off. The smart-mode click handler probably branches on that flag, so the next tap treats smart mode as already on and sends the wrong thing or nothing.

The fix I'd rather make is to have each branch write all three flags, the same way it already sets all three icons. The flags then match the picture. The other option is to re-read the device report before deciding, but the handler is built around these flags. Keeping the flags in step is the smaller change and keeps one source of truth per tap. The smart payload already carries all three mode keys, so a smart tap after quick-cool should also clear g_refrigerateSwitch at the fridge.

I need to pin this down in BCDNewActivityTest, inside the existing old-screen test, which I'll rename to say that it sends what it shows. The steps are: tap iv_quic_cold_bcd, wait for g_refrigerateSwitch to become "true", tap iv_smart_modal_bcd, wait for it to become "false", then assert g_intelligentSwitch is "true". Waiting on the refrigerate switch going false shows the smart tap's message arrived. Checking the intelligent switch afterwards shows the message asked for smart mode on.

One awkward edge is that the screen refuses taps within 3 s of each other and measures this on the wall clock, not the Robolectric clock. The test therefore has to sleep 3 s before each of the two new taps, and the method must declare InterruptedException. I'll also extend the class comment to mention this case. Quick-freeze gets the same flag clearing, though this test doesn't exercise it.